The settings DAO implementation imports `DBUtil`, `SupportSQLiteStatement`, `Single` and `RxRoom` from short, unclear packages instead of the real AndroidX Room, AndroidX SQLite and RxJava 3 libraries. Point these imports at the actual library packages so the module builds against its real dependencies.

The settings DAO sits in com.obvora.internal.data.room.settings and works with the blacklist and feature-flag models. It already imports androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.rxjava3.EmptyResultSetException. But it takes DBUtil from roomutil, SupportSQLiteStatement from sqlite, Single from rx and RxRoom from roomrx. Those package names are unclear and do not match the libraries the file already depends on. They are probably why this file fails to resolve. The location and logs DAOs, the deposit DAO and the FCM bridge carry the same kind of stray packages, so I am fixing them all in the same pass.

In this file only the import lines need to change, because the class names are already the real ones. The targets are androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.rxjava3.core.Single and androidx.room.rxjava3.RxRoom. The RxJava 3 Single fits the rxjava3 EmptyResultSetException the file already uses.

I still need to check the method calls further down in this file. Sibling files call short method names such as DBUtil.a() or CursorUtil.d, which need their real names. Whether this file does the same I have not yet checked. The check that matters is that the module compiles. After that, a DAO test should confirm that settings queries still return their Single results and emit EmptyResultSetException when no row comes back.